The map screen no longer builds against the newer osmdroid library it is being moved to. The location overlays and the map setup use entry points that the upgraded library no longer offers. The app needs to compile and behave as before. Location markers should still be drawn only while the position is inside the configured limits, and the listener should still be told when the position falls outside them.

Today CustomDirectedLocationOverlay overrides onDraw(Canvas, MapView). That method checks currentLocation against limits with GPSHelper.positionInsideLimits. When the position is inside, it calls super.onDraw. When it is outside, it notifies the listener if one is set. With the newer osmdroid, the hook to override is draw(Canvas, MapView, boolean shadow). So I switch the override and the super call to that signature. CustomLocationOverlay needs the same change. DisplayMapActivity also moves to ItemizedIconOverlay, a different MapView constructor, and manual saving and restoring of zoom and center.

The catch is that draw runs twice, once for the shadow pass and once for the real pass. If I just rename the method, the limits check, the debug logs and the listener notification all happen twice per frame. I return early when shadow is true, because these overlays draw nothing in the shadow pass. A test should pin down that an out-of-limits draw notifies the listener once per frame, and that a shadow-pass call does nothing.